Full-screen dialogs opened through DialogFactory.createWithTheme currently look just like ordinary themed alert dialogs. They have no toolbar, so callers have nowhere to put a title bar or actions above the content. These dialogs should show a toolbar above their content view, and the handle returned for them should give callers access to that toolbar. Plain dialogs must stay as they are.

Right now DialogBuilder.build() just wraps create() in a DialogHandle. createWithTheme returns the same kind of builder as createThemed, so a full dialog has no toolbar at all. To fix this, the builder has to know two things. First, whether it came from createWithTheme, so I add a public withToolbar flag that the factory sets. Second, which view the caller supplied, so setView() records it in addition to passing it to the AlertDialog.Builder. I do not wrap the view inside setView itself. The caller may call setView before or after other setters, so I defer wrapping to build(). At that point I create an androidx Toolbar and a vertical LinearLayout. The toolbar goes on top at match-parent width and wrap-content height. The content view gets weight 1 with zero height so it fills the rest. The layout replaces the builder's view.

The handle then needs to expose the toolbar, so build() returns a ToolbarDialogHandle holding the dialog and the toolbar. I still need to check that this handle type exists and extends DialogHandle, because callers expect that type. Edge case: a full dialog with no content view, such as a message-only one, falls back to the plain path. Wrapping a null view makes no sense. Tests should check three things. A createWithTheme dialog with a view gets a toolbar above the content. One without a view behaves as before. Plain builders never get a toolbar.